The codebase is full of explicit casts that do nothing, because the value already has the target type. In this file, a layout-params copy casts an already-typed value, and an import exists only to support that cast. This noise hides the real intent and draws lint warnings. The code should read cleanly and behave exactly as before.

In ViewDecorator, the image-sizing code builds a new LinearLayout.LayoutParams from wrapperView.getLayoutParams(). It casts the result to ViewGroup.LayoutParams first, but getLayoutParams() already returns that type, so the cast changes nothing. The android.view.ViewGroup import probably exists only for that cast, and it needs a check for other uses before I drop it. The same redundant-cast cleanup is being made elsewhere in the project, for example a cast on an AsyncTask result, one on a view holder, and several on generic list elements, so I am treating this one the same way.

I'm removing the cast rather than casting to something narrower. A narrower cast would add a new runtime assumption. Overload resolution should still pick the ViewGroup.LayoutParams constructor, since that is the static type either way. Width, height and the zero weight are set afterwards just as before. Nothing new needs testing: the project should compile without the cast or the import, and the image wrapper should still be sized to the computed w and h.